The map tile grid cannot be given a center position. The member location map needs to open where the user last left it, using the saved coordinates. Drags also need somewhere to record the current center. The grid classes should also use the geo types that now live in the app.geo package.

MapTileGridView holds the tiles array and exposes getLatLngRect, scrollBy and onMapChanged. It has no center coordinate and no way to set one. The new LocationLinearLayout calls mapView.setLatLng with the saved latitude and longitude before it lays out markers. TileGridView's layout code reads this.lat and this.lng to find the first tile through TileMath. So I am adding protected float lat and lng fields, initialised to 0, and a public setLatLng that stores them and returns true. I am not rebuilding the tiles inside setLatLng. The value is meant to take effect when the grid is next built, and callers already drive layout through setFrameSize and setScaleAndZoom. Rebuilding here would build the grid twice on every load.

I am also adding a refreshTiles hook that defaults to true, next to scrollBy and onMapChanged, so subclasses can re-lay tiles after a drag. The geo imports move from geo to app.geo, matching the other map classes. A test should set a center, build the grid, and check that the center comes back from getCenterLatLng.